Jar URIs whose entry path itself contains a '!' are split in the wrong place. The jar file path then absorbs part of the entry name, so the entry cannot be found. The separator should be the first '!', so that entry names may contain one.

In `JarFetcher.fetch()`, the URI string comes from `uri.b()`, and a null becomes "". It is split with `lastIndexOf('!')`. That works for "/a/b.jar!/img/x.png". But if the entry name contains a '!', everything up to the entry's own '!' is treated as the jar file path, so the wrong file gets opened. A jar file path with a '!' in it is far less likely than an entry name with one. This matches the usual jar URL convention of splitting at the first "!/". So I am switching to `indexOf('!')` rather than trying to guess a smarter split point.

The missing-separator case still returns -1 and still raises the "Invalid jar:file URI" error. An empty string from a null `b()` still fails there too. The code after the split, which takes the substring before the index as the jar path and probably the rest as the entry, keeps the same shape. I will update the comment to state the first-'!' rule. Tests should cover four cases: the plain split; an entry containing '!', where the jar stays "/a/b.jar"; a URI with no '!' at all; and a null URI.